Several names in the screen-request flow hide what they do. A boolean called "optional request" actually decides whether the server response is handed to the target screen. A method called "show screen" always puts up the network error screen. The connection's close method carries an unexplained "2" suffix. Anyone reading the request code has to trace each call to learn its meaning. Please give these clear names, with no change in behaviour.

Today ScreenController holds a flag, optionalRequest, that RequestTask reads after a successful response. When the flag is true it calls controller.screen.handleInput(data), and otherwise it calls onEnter(). The name says nothing about that choice, so I am renaming it passesResponse in the field, in the constructor parameter and in RequestTask's check and comment. showScreen() switches to full-screen mode once if canvas.fullScreenPending is set. After that it always installs a NetErrorScreen and repaints. It is called on a non-OK status and on a GcData code other than 200, so showNetError is the honest name. I will also inline the temporary Screen local there. In the image-fetch path, both the early return on a bad response and the normal exit call conn.close2(). Those become conn.close().

The connection wrapper's close2 has to be renamed to close in its own class, and every other caller needs a look and an update too, or the build breaks. Any other constructors of ScreenController pass the flag by position, so they are unaffected. Nothing should behave differently. A test should pin down three things: a non-OK status ends with a NetErrorScreen set on the canvas, a true flag routes the data to handleInput and not onEnter, and the connection is closed both on the error return and after reading.